When a place is picked in the search dialog but its coordinate lookup fails, pressing Done still hands a location on to the caller with default coordinates (0,0). A failed lookup should pass nothing on. The dialog should stay open and the caller's field should stay empty.

Today, when a suggestion is picked in SearchDialog, the completion handler calls GooglePlaceApi.getLocationFromAddress. It then creates a new Location("") on every pick, whether or not the lookup returned a LatLng. When value is null, the code that fills in coordinates throws, the exception is caught, and mLocation is left as a blank Location at its default coordinates. Done then calls myInterface.searchResult with that Location and the address text, so the caller treats it as a real place at 0,0. I'll make mLocation null when value is null, and have the btn_done case break out early while mLocation is null. That means the dialog neither calls back nor dismisses.

Before any pick, mLocation is probably also null. Done used to pass null through in that case, and now it just does nothing. I'll still need to check that callers did not rely on getting that null. The test points the place lookup at an address with no server, picks the first "Cubbon Park" suggestion, and checks that the text still completes. It then presses Done and asserts that txt_from_loc stays empty and that the dialog is not gone.